The fish image view's popup sizing still depends on the old DisplayUtils in lib.common.ui.util. The fish-pond screens are moving to the app-level DisplayUtils, and this view has to follow so that it builds against the same helper and the popup width stays the same.

YuImageView builds a CustomPopup whose width is the screen width minus 85dp. That value is computed with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx from lib.common.ui.util. YuFragment is being moved to app.core.util.DisplayUtils. It uses the same pattern with 90dp and now calls dp2px instead of dpToPx. Switching the import here keeps the two fish-pond popups on one helper. The conversion method name has to change at the same time, since the new class exposes dp2px. Leaving the old import in place would keep the view tied to the library class the other fish-pond code is leaving.

The arguments stay exactly as they are: getContext() and 85. So the popup should keep its width and its WRAP_CONTENT height, as long as dp2px rounds the same way dpToPx did. That rounding still needs a look. Any other callers of the old DisplayUtils should probably be checked too. A check should confirm that the popup opens at screen width minus 85dp on a couple of densities.